Some list adapters, including the member card and stall lists, bind their rows with the project's own view holder from the utils package, while the other adapters use the stock BaseViewHolder from the BaseQuickAdapter library. We want every adapter on the library holder, so binding works the same way across screens and the custom holder stops being a dependency here.

MerCardAdapter currently extends BaseQuickAdapter with RvBaseViewHolder as its holder type and receives that holder in convert. There it sets the card name, activation count and consume count, and it wires the four action buttons. QrStallAdapter uses the same pattern, and I'm moving it over too. Several adapters are being written directly against com.chad.library.adapter.base.BaseViewHolder, so these two are the odd ones out. Switching them means changing the import, the second type argument and the convert parameter. The body stays untouched, provided BaseViewHolder provides every helper call it makes.

I still need to check what RvBaseViewHolder adds on top of the library holder. Any extra helper used further down in convert, such as a custom setter or a view lookup, would stop compiling or would need rewriting against BaseViewHolder's API. I'm not replacing the library holder with a subclass, because the aim is to drop the custom type from these adapters. Callers that cast holders or reference RvBaseViewHolder in item click callbacks also need a look. A quick check is to bind a card row and confirm the texts and the four button listeners still fire.